The response model classes, including PaymentRequestModel, map their JSON keys through annotations from an unclear `i4` package (`c_2`, `a_2`). That makes the mapping hard to read and ties parsing to something nobody recognises. They should use the standard Gson annotations, with every JSON key left unchanged.

PaymentRequestModel marks statusId, statusMsg and paymentDetail with `c_2("status_id")`, `c_2("status_msg")` and `c_2("payment_detail")`, each paired with `a_2`. Judging by how they are used, `c_2` probably carries the serialized key and `a_2` probably flags the field as exposed. I will replace them with Gson's SerializedName and Expose and keep the key strings exactly as they are. Wrapping or aliasing the `i4` types would keep the unclear names alive, so I am not taking that route. The other models follow the same pattern and get the same treatment: PlayerInfoModel, MatchInfoModel, BannerModel, MyTeamModel, DownloadTeamModel, LoginModel, GatewayModel and PlayerListModel.

Expose has to stay on every field. If the parser is configured to exclude fields that lack it, dropping it would silently null those fields. The order of the two annotations on a field makes no difference. I still need to confirm that Gson is a declared dependency and that no remaining code imports `i4`. A test should deserialize a payment response both with and without payment_detail. It should check that statusId and statusMsg are filled, and that paymentDetail is null when the key is absent.